In the ads test class, the reflection helper that looks up a private field and makes it accessible is named with a single letter, and inside it the local variable reuses that same one-letter name. Call sites such as `f(AdView.class, "paused")` are hard to read, and the method and its local share a name. The helper should have a descriptive name, and every test that uses it should read clearly. Test behaviour should not change. This is a readability cleanup so the reflection access in these tests is easier to follow.

The test class has a static helper, `f(Class<?> type, String name)`. It calls `getDeclaredField`, marks the result accessible and returns it. It is used for reading `interstitialAd` on `BaseActivity` in `ad(...)`, for swapping `consentInformation` on `UserMessagingPlatform` and `instance` on `ConsentManager` in the late-consent banner test, for checking `paused` and `loaded` on `AdView`, and for pulling the `callback` out of an `InterstitialAd`. The one-letter name tells a reader nothing at the call site. Inside the method, the local `Field f` shadows the method's own name, which is legal but confusing.

I'll rename the method to `field` and the local to match. That is the plain word for what it returns, and it reads naturally at each call site, for example `field(AdView.class, "loaded").get(banner)`. I considered a longer name like `accessibleField`. The short name is enough for a test-local helper, and it keeps the long `Field info = ..., manager = ...` declaration from growing further. The local and the method can share `field` because Java keeps method and variable namespaces apart, so there is no conflict.

Every call site in this file has to change: `ad`, `bannerWaitsForConsentAndLoadsOnce`, `bannerFollowsLifecycle` and `interstitialDroppedWhenItFailsToShow`. The helper is package-private static. If another test reached for `AdsTest.f`, it would need updating too, so I should search for that, though I expect nothing outside this class uses it. No assertions or reflected field names change, so no new test is needed. The existing suite compiling and passing unchanged is the check that the rename is purely mechanical.